An OrdinalBit64 enum should be able to use all 64 bits of its long field, but constants with an ordinal of 32 or higher read, set and clear the wrong bits today. The get, set and clear operations should touch exactly the bit matching each ordinal, from 0 through 63.

Right now get and set build on getMaskOn, which is 1 << ordinal() as an int shift, and the result is then widened to long. Java masks an int shift count to its low five bits. So ordinal 32 yields bit 0 again, ordinal 33 yields bit 1, and so on. Ordinal 31 yields the int sign bit, which sign-extends when widened, so set turns on bits 31 through 63. Clear has the same problem through getMaskOff, which is probably the inverted int mask. The upper half of the long field is never addressed correctly.

I'll make the field methods compute 1L << ordinal() inline and use its complement for clear. I could change getMaskOn to return long instead, but that changes a public return type that other code may depend on. I'll leave it as an int and fix its doc comment. Tests should cover ordinals 0, 31, 32 and 63, checking that set, get and clear affect only the single bit for each ordinal.